CommentListBinding and its sibling binding classes do not compile. They do work before calling the superclass constructor, and they appear to lack overrides that the data binding base class requires. They need to build again and bind the same views at the same indexes as before.

The public constructor calls ViewDataBinding.mapBindings into a local array before super(...). Java requires the super call to be the first statement, so this fails to compile. I could inline mapBindings into the super call, but the array feeds several arguments, and inlining would map the view hierarchy once per argument. Instead I have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. That maps once and passes the array to super with the same size of 6 and the same viewIds. The sibling classes also cast slots into unused locals before super; those locals go away in the same fix.

The class is final and concrete, but it does not override setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so I add both. They return false because this layout declares no variables and observes no fields.

A test should inflate the layout and construct the binding. It should check that each field points at the view registered for its id, 1 to 5, and that setVariable returns false.